The password login callback still expects the old auth response type and hands it to a persist method on the login manager. The login manager now only accepts the shared message type through its store method. The password login flow should compile against that and save a titled login the same way the Facebook and browser flows do.

Today PasswordLoginCallback casts the RPC response to AuthResponse from the login proto package. It then calls loginManager.persistAccount with it whenever hasTitle is true. LoginManager's entry point is now storeLogin, which takes a Thing and delegates to LoginStore.storeLogin. The sibling callbacks are moving to Thing and storeLogin as well, so this callback is probably the one still using the old names.

I'll cast the response to Thing and call storeLogin. I'll keep the existing branching: a missing title shows the "An error occurred." toast, and a present title stores the login and calls handleLoginState. Unlike the Facebook callback, this one does not null-check the response. I'm leaving that as it is. I still need to check that the RPC call issuing this callback passes Thing.getDefaultInstance(), because otherwise the cast fails at runtime. A test should confirm that a titled Thing ends up as the stored account_id, and that an untitled one stores nothing and shows the toast.